The flag on MessageBean that marks a message as the current user's own is named iType. The name reads like a message-type code, but the bean also has a real type field that holds the content kind (0 text, 1 image, 2 video, 3 file). Readers of the forwarding screen and its adapter can easily mix the two up. The flag needs a name that says "sent by me". Stray local names in the same code should be made clear as well. Behaviour must not change.

Right now RetransmissionActivity builds each MessageBean with a boolean it calls iType. It is true when the message's from equals the openId stored in SharedPreferencesManager. The mapped content kind sits in a local called i. RetransmissionAdapter then branches on t.iType. When the flag is true it shows the rlMy container and uses the plain view ids. Otherwise it shows rlNoMy and uses the _l-suffixed ids, and each branch hides the other container. The problem is only one of naming. The flag has nothing to do with type, and it sits right next to the real type field, so the code reads as if two type codes exist. I'll rename the property to isMine in MessageBean, including its doc comment. I'll rename the activity locals to isMine and type. In the adapter I'll switch the branch and the comment describing it. I'll also rename the leftover span2 in both text branches to span, since no first span exists.

I'm keeping the boolean rather than folding ownership into type or adding an enum. That would change the constructor's meaning and the positional call in the activity, and this is meant to be a pure rename. Other places that read or write iType still need a look. The constructor is called positionally here, but anything using a named argument or the property would break at compile time, which is at least easy to catch. A test should pin down that a message whose sender equals the stored openId gets isMine true. It should also check that such a message binds to rlMy and tv_chatcontent, while other senders bind to rlNoMy and tv_chatcontent_l.